The Brightcove video player screen cannot be injected by the app's dependency graph. Only the splash and home activities are known to the component's activity injector map, so opening the player screen fails when dagger.android tries to inject it, and its session, preferences, config, navigator, app utilities and presenter are never set. The player screen needs the same dependency injection as the other screens. Its presenter should receive a data layer that can fetch the next video to play, detail recommendations and watch-history data. Fragments the player hosts, such as the home fragment, should also be injectable through it.

Today the component's activity map holds two entries: SplashActivity and HomeActivity, each bound to a provider of its subcomponent builder. The comment above that map says it plainly: an activity whose class is not a key cannot be injected through the dispatching injector. BrightCovePlayerActivity is not a key, so its AndroidInjection call has nothing to resolve to. That is the whole cause, and no fields on the player get set.

I follow the pattern the component already uses for the other screens. I add a field holding a provider of the player subcomponent builder, create it in the initializer next to the home activity's provider, and add one put for BrightCovePlayerActivity to the activity map. The map is built with a capacity of 12, and three entries fit inside that. I could inject the player by hand in onCreate. I reject that because the player extends a base activity whose members injector expects a fragment injector. A per-activity subcomponent keeps the player consistent with SplashActivity and HomeActivity. The matching ActivityBuilder_BrightCovePlayerActivity declaration and the player's members injector have to exist alongside this. I still need to check that their injected field names line up with the inject calls I make.

The builder keeps the seeded activity. It rejects a null in seedInstance through Preconditions.checkNotNull, so the failure happens at that call rather than later. If build() is called without a seed, it throws an IllegalStateException whose message is the activity's canonical name followed by "must be set". The subcomponent implementation takes the builder but reads nothing from it.

The presenter gets a new BrightCoveInteractorImpl built from the Brightcove, search and details services. That interactor only forwards to those services: the next-video call, detail recommendations, and XDR get and delete. Each injection therefore gets its own presenter and interactor. The presenter also gets a composite disposable taken through the AppModule proxy and the GTM analytics provider, so two player instances never share disposables. I inject the base activity's fragment injector first. I then inject the session manager, the presenter, the app util, the preference manager, the config response and the navigator. The preference manager feeds two separate fields through two get() calls. Whether both fields hold one object depends on how that provider is scoped, which I need to confirm rather than assume.

The fragment injector for the player is built over its own fragment map. For now that map registers only HomeFragment, so any other fragment hosted by the player would fail at injection time. I want to look at which fragments the player actually attaches before I settle that list. I also want to check the capacity passed to newMapBuilder against the real number of entries. I will leave out any claim about that map matching another activity's map unless I verify it.

A test should cover several cases:
- Injecting a BrightCovePlayerActivity through the app's dispatching injector leaves every injected field non-null.
- Two separate injections produce distinct presenter instances.
- Calling build() without a seed throws IllegalStateException with the "must be set" message.
- Seeding null throws straight away.
- A HomeFragment attached to the player is injected.
- Splash and home activities still inject as before.